The Realm model classes implement proxy accessor interfaces under inconsistent names. Some use short names like j2, z1 or d3, and others use names like RPersonaCategoriesRealmProxyInterface or RMessageRealmInterface. These do not match the package-qualified proxy classes they pair with, such as com_hello_hello_models_realm_RPersonaCategoriesRealmProxy. Every model should use one consistent, matching interface name so the models and their proxies line up again.

Right now RPersonaCategories imports and implements io.realm.RPersonaCategoriesRealmProxyInterface. Its Javadoc, though, refers to the proxy as com_hello_hello_models_realm_RPersonaCategoriesRealmProxy, and the short-named d3 extends it. The other models are worse. RCompatibilityDescription uses j2, RAchievement uses z1, RJot uses x2, and RMessage uses RMessageRealmInterface, which does not even follow the ProxyInterface suffix. The fix is to rename each accessor interface to com_hello_hello_models_realm_<Model>RealmProxyInterface, matching its proxy, and point every model at it. I keep the accessor methods such as realmGet$Art unchanged. The class comment warns that those names are the stored field names, so changing them would need a migration.

The rename of RPersonaCategoriesRealmProxyInterface means d3 has to extend the new name. Anything else that references the old names, including other single-letter aliases, still needs a search. This is a compile-level change, so the test is that the project builds. Reading and writing a persisted model through its proxy should also behave exactly as before.